The fragments that show a video or image preview keep their injected HuntRouter in a field named viewModel, even though it is a router and not a view model. The video fragment's teardown helper is also called releasePlayer although it only stops playback. These misleading names should be changed so the code says what it does and is easier to maintain.

In VideoPlayerFragment the injected HuntRouter sits in a property called viewModel, and onNavigationClick calls viewModel.navigateBack(). ImagePreviewFragment does the same thing and calls viewModel.goBack(). Anyone reading this would expect a ViewModel with state, yet the object is only a navigation router. I am renaming the property to router in both fragments and updating the call sites. The injected type and the methods called on it stay as they are. The helper releasePlayer, which onStop calls, only runs player.stop() and never player.release(). I am renaming it to stopPlayer to match its body, rather than adding a release call, because this is meant to be a naming cleanup and not a change in behaviour.

All of these symbols are private, so no other code needs to change. Whether the player is ever released, for example in onDestroy, still needs a separate look. No new test is required, since nothing behaves differently. The existing navigation and playback tests should still pass, and the project should still compile.